The home screen's dynamic banner carousel has two faults. When a user drags a banner while it is auto-scrolling, the carousel stops advancing on its own. And in dark theme, a banner that has no dark image shows nothing. The carousel should keep rotating after user interaction, and dark mode should fall back to the regular image.

In DynamicBanners, the auto-advance loop computes nextPage as (currentPage + 1) % pageCount and calls pagerState.animateScrollToPage. A user drag interrupts that animation, and the call throws CancellationException. Nothing catches it, so it escapes the loop and ends the coroutine, which is why the rotation stops for good. I am going to wrap just the animateScrollToPage call in a try/catch for CancellationException so the interruption is absorbed and the next iteration continues. Catching cancellation is risky in general, because when the enclosing scope itself is cancelled (for example, the composable leaving composition) the loop must still end. The delay/yield calls in the loop are still suspension points and should rethrow then, but I need to confirm that.

For images, the data source today picks imageUrlDark whenever isSystemInDarkTheme() is true. A null or empty dark URL then loads nothing. I'll pick the dark URL only when it is not null or empty, and use imageUrl otherwise. Tests should cover a drag mid-animation followed by continued auto-advance, and dark mode with a null or empty dark URL falling back.